GameState names several fields for things they do not hold. The resource loader is called "progress", the computer player "cursor", the autoplay flag "battleActive", the difficulty "stage", and the number of starting stone pairs "level". Readers of the game logic, the save code and the tests are misled. The fields should be named for what they mean.

GameState has fields whose names do not match their use. The ResourceLoader is stored in `progress`, and tests call `getImage` on it. The ComputerPlayer is `cursor`, which clashes with the board screen's real cursorX/cursorY. `battleActive` is the flag that makes the computer move for both sides. `stage` cycles through three difficulty values. `level` is the number of stone pairs passed to `placeStones`. I am renaming them to `resources`, `computer`, `autoplay`, `difficulty` and `startingPairs`. I am not adding accessors or wrapping them, because every caller already reaches the public fields directly and a rename is the least intrusive fix.

Types and initial values stay the same. The save format also stays the same: the store still writes the 0x0A marker and then the two ints in the same order, so old saves still load. Every reference has to follow the rename. That includes SceneManager codes 10, 11 and 20, BoardScreen, GameStateStore and its comment, the JobsTest assertions, and probably other files that use these fields. The existing tests already pin down the behaviour: the difficulty cycle, startingPairs wrapping from 9 to 0, and the autoplay toggle. They only need the new names.